The constructors of the table-column proxy give their string arguments misleading names. The first is called a host and the third a domain. Other proxies use different names again, so callers cannot tell what to pass where. I want these constructors named consistently as class ID, interface ID and host, matching the other proxies, without changing behaviour.

Today the public constructor of IHTMLTableColProxy takes (host, domain, authInfo). It forwards host as the first argument to the Dispatch superclass, its fixed interface GUID as the second, and domain as the third. The protected constructor does the same with (host, guid, domain, authInfo). The sibling proxies are just as inconsistent, using server/domain, machine/guid, url/flags and targetMachineName/progId for the same slots. Going by how these values are used, the first slot is probably the class ID and the third the host. The superclass signature still needs a look to confirm that.

I will only rename the parameters to clsid, iid and host, keeping every argument in its current position. Reordering the parameters might look tidier, but it would silently swap meanings for existing callers, because all three are strings. The same renaming is applied across the other proxy classes so the pattern is uniform. Since nothing about behaviour changes, a test only needs to confirm that a constructed proxy still passes its arguments to Dispatch in the same order.